The panel time-range chip picker, which offers "Dashboard's" plus the preset ranges, can only be used inside this one file, and only inside a flow row. The new plot route's panel editor needs to show the same picker, so it must be reachable from elsewhere in the module and placeable in any container.

PlotUiPanelEditor22 is private and returns a @Composable lambda whose receiver is FlowRowScope. That forces the ExperimentalLayoutApi opt-in and the two foundation layout imports. The lambda draws one "Dashboard's" chip, selected when panelRange is blank and clearing it on tap, and then one chip per PlotRange.PRESETS entry, selected by exact string match. Nothing inside it uses FlowRowScope, so the receiver only limits where it can go. The other plot files now being written probably pass chip content into a shared row helper such as ChipFlowRow, which likely takes a plain composable lambda.

I'll make the function internal and change its return type to a receiver-less @Composable () -> Unit. That lets me drop the opt-in and the two imports. I won't move it into the new file, because the range picker belongs with the panel editor code here. The chip logic stays unchanged, so blank-versus-preset selection and unknown values still behave as before. Callers may still need to wrap the result in a flow row; I'll check each call site. A test should confirm that a blank range selects only "Dashboard's" and that tapping a preset stores that exact string.